The binding classes for our layouts, such as the rating buttons row, rely on an unclear interface and helper, `a_2` and `b_2`, and look up views through `R.ResourceIds` rather than the standard `R.id` resources. This makes the bindings hard to read, breaks consistency with ordinary Android view-binding code, and ties them to names nobody can explain. They should use the standard view-binding interface and child-view lookup, with view ids from `R.id`, and behave exactly as before.

Today `RatingButtonsBinding` implements `a_2`, and its `bind` looks up the bad, didn't-happen and good TextViews with `b_2.a(view, R.ResourceIds.…)`. It reuses the root view, cast to LinearLayout, as `buttonsLayout` without a lookup, and records the current `id` before each lookup so that a failure can be reported. The names `a_2` and `b_2` are unclear. From how they are used, they are probably the view-binding interface and its find-child-by-id helper. So the plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to take ids from `R.id`.

I am keeping the control flow as it is: the nested null checks, the order of lookups, the `id` bookkeeping, and the root reused as `buttonsLayout`. The only changes are the interface, the lookup call and the id source. That makes this a rename, not a rewrite. Collapsing the nested ifs into the labeled-break form that `OverlayBinding` uses is tempting, but it would mix a style change into a mechanical one. In sibling bindings the root accessor `b()` becomes `getRoot()`. In this class I still need to check that the accessor is renamed so it satisfies `ViewBinding`, because it won't compile otherwise. Every other class that implements `a_2`, or calls `b()` on a binding, needs the same treatment.

A test should inflate the layout, bind it, and confirm that all three buttons are non-null and that `buttonsLayout` is the same object as the root. It should also confirm that a layout missing one of the ids still fails at the same step as before.